Tapping "Cameras" on the home screen does not bring up the camera list. It should open the list for the user's current hub, with a card for each camera showing its name and whether it connected ("Online") or was refused ("Wrong password"). The camera screens also need a simple message that the user acknowledges with OK before the flow continues.

The home sections go through open(int screen) in MainActivity, which switches on the index and calls addCommonFragment. Index 3 goes to DeviceStatusDetailFragment, but no case handles index 1. The Cameras entry is probably at that index in SECTIONS, so a click on it opens nothing. I will add case 1 to open IPCListCombinationFragment.newInstance(). I should check that index 1 really is Cameras, because the switch works by position and not by name.

The camera list (for example, confirming a delete through a ConfirmDialog.OkListener) needs a one-button notice. DialogBuilder asks for text input, and ConfirmDialogBuilder has two actions plus Cancel, so neither fits. I will add showToast(content, listener) to MainActivity. It builds a ConfirmDialog with "OK", the content and the listener, then calls preBuilder() and show(). I still need to check whether ConfirmDialog accepts a null listener. A test should log in, tap "Cameras", and wait until the fragment exists and no card still reads "Connecting". Then it should assert that the expected camera names appear with their Online and Wrong password states.